On the terminal OTA manager screen, the upgrade button decides from stale list data whether it may start an upgrade, so it can act on a device that has gone offline or is already upgrading. A device marked as gone stays stuck in that state after it reappears in the refresh. Leaving the screen also leaves the polling timer running. Clicks and device states should follow the latest polled data, and leaving should stop polling fully.

Right now the item-child click handler checks getOtaState() == 0 and getOnline() == 1 on the entry in otaListFirst. That is the snapshot from the first load, while fresher per-device data sits in otaCurMap, keyed by device id. I want the click to look up otaCurMap by the item's getDeId() and gate on that entry's info. The lookup can return null if the device dropped out of the latest response, so a null result must simply block the upgrade. In the refresh loop, an entry whose id is missing from otaCurMap gets otaType 3. But when the device comes back, nothing resets it, because the following branch only turns 1 into 2. So when the id is present again and the entry's otaType is still 3, I seed it from the current getOtaState(). Then the existing 1→2 check runs as before.

The teardown cancels timerTask and purges the timer but never calls timer.cancel(). The Timer thread stays alive after the reference is nulled, so I add cancel before nulling. A test should cover a click on a device shown as idle in the old list but offline in the current map, which must not upgrade. It should also cover a device that vanishes and returns, whose state must recover from 3.